After a successful sign-in, the start screen records the user's uid as an analytics event name rather than identifying the user, so later events are not tied to that user. Sign-in should set the analytics user id and the profile's character id, and failures should still be logged.

Right now `signIn` gets the user from `getFetcher().signIn()`. On success it calls `logEvent(uid)`, which creates one event per uid. It then calls `setCharacterId` on the profile view model. On failure it builds a `HashMap<String, String?>` and passes it to `logWithSession`.

I'll call `setUserId(uid)` on the analytics tracker, so Amplitude and Firebase attach the id to every later event. The ad listener is moving off `logEvent` in favour of `logWithSession` with an empty map. That probably means the tracker's plain `logEvent` is going away, so `logWithSession` now likely expects `Map<String, Object>`. Because of that, the params map here becomes `HashMap<String, Any?>`. I'll also move to the fetcher property with `signInAnonymously2()` and to the view model's `updateCharacterId`. Both signatures still need a check against those classes.

The `uid?.let` guard stays, so a signed-in user with no uid changes nothing. A null error is still put under "reason", and the Firebase side writes null as a null string.

A test should pin down two things. After a success, the tracker's user id and the character id equal the uid. After a failure, "sign_in_failure" is logged with a "reason" key even when the error is null.